When the database index check in DBIndexUploadChecker throws an error, such as a failure while creating an index, the listener is never called and the caller waits forever. Callers should be told the check failed, with the error logged, so they can move on.

Right now the check runs inside an Observable. The emitter always emits true and completes, and the subscribe call passes only an onNext Consumer, which calls checkListener.onResult(true). If anything in the emitting block throws, for example index creation on the external-person table, the stream ends in onError. With no error consumer, RxJava routes that to the global error handler, probably crashing or being swallowed, and checkListener never hears back. So the caller gets no answer in exactly the case it most needs one.

I'll pass a second Consumer<Throwable> to subscribe. It logs the message through YZJLog.infoWithTag under the same tag and calls checkListener.onResult(false), null-guarded like the success path. I'd rather keep the emitter always emitting true than wrap the body in try/catch and emit false, because the subscribe error callback also catches anything thrown anywhere upstream. The comment about the listener only ever receiving true is now wrong and needs updating. A test should make the index operation throw and check that the listener gets false exactly once and never true.